The YLH (Tencent GDT) banner adapter still compiles against the old bidding layout. It extends the base class from the old `bidding.ad` package and imports its request type from `bidding.param`. It also overrides a `load(Context, Object)` hook that casts the request blindly. It needs to follow the reorganised bidding base classes and request models so the adapter builds again and loads banners with a properly typed request.

Today `YlhBannerAd` extends `com.ss.union.game.sdk.ad.bidding.ad.BannerAd` and imports `BannerRequest` from `bidding.param`. Its `load(Context, Object)` casts the `Object` to `BannerRequest` before calling `loadBanner`. The sibling adapters (full-screen, interstitial, reward, native express) are moving to base classes under `bidding.ads` and models under `ad.model`. Each of them overrides a typed `doLoad` instead of an untyped hook, so this banner class would no longer compile or override anything once the old packages go away.

I'll point the superclass at `bidding.ads.BannerAd` and take `BannerRequest` from `ad.model`. The load override becomes `doLoad(Context, BannerRequest)`, which hands the request straight to `loadBanner`. That matches the full-screen and interstitial adapters exactly. Keeping an `Object` parameter with a cast would only preserve the ClassCastException risk that the typed hook removes. The rest of the banner logic stays as it is. I still need to check that the new `BannerAd` declares `doLoad` with that generic signature and that `BannerRequest` keeps the fields `loadBanner` reads. A compile check plus a test that a load reaches `loadBanner` with the request's slot would pin this down.